In the version-listing and type-matching code, the calls to `getStandardFieldString` pass bare integer indices such as 3, 4, 5 and 6. A reader can't tell which standard field each number refers to, and the code would silently break if the indices were ever renumbered. The lookups should refer to the intended fields (version ID, version label, version comment, classname) by name, with no change in behaviour.

Right now the loop that collects versions reads the version label with `getStandardFieldString(4)`, the version ID with index 3 and the comment with index 5. The className remapping uses index 6 both to store the type value under the standard classname key and to read it back. Nothing at those call sites says what 4 or 6 means. The only hints are the variable names the results get cast into, the comments beside the label and ID lookups, and the "className" key removed just before index 6 is used. If the interface's numbering ever shifts, these literals keep compiling and quietly read the wrong field.

`StorageInterface` probably already names these positions as `FieldVersionID`, `FieldVersionLabel`, `FieldVersionComment` and `FieldClassname`. I still need to confirm that each one has the same value as the literal it replaces. If any value differs, the change would alter behaviour rather than just clarify it. I'll keep the edit strictly to referencing those constants and won't touch the "BaSeLiNe" filtering, the deleted-version check or the casts. I should also search the rest of the class for other bare-integer calls to `getStandardFieldString` that would need the same treatment. Existing tests over version listing (including and excluding baseline versions) and className-based matching should pass unchanged. That is what pins down the behaviour staying the same.